The reform definition REST test does not exercise two endpoints that downstream callers rely on. It never checks whether the print-permission lookup tells a user with the print right apart from one without it. It also never checks that a user-defined assignee saved for a running step shows up when the step's people are queried. Without coverage, a regression in either path would go unnoticed. The test should pin both behaviours down inside the existing purchase flow scenario.

The test already drives a purchase flow through the REFORM endpoints. Leading up to and including the document-right lookup for task1, it checks attachment flags, the task remark and the node id. That is a natural place to ask `isPrintUser/v1` about the same process instance. I expect BOB to be granted the "a_print" right and ANN not to be, so I assert `true` and `false` using the same `dto(user, "a_print", pi, pi)` shape. Checking both a positive and a negative case matters. An endpoint that always returns true, or always false, would slip past a single assertion. Whether BOB really holds that right depends on the fixture data in the support class, and that still needs a look.

Later, after ANN completes the first task with "go", the instance sits at task2. Here I post to `OPERATE + "/saveUserDefined/v1"`. The body carries the instance id, "task2", and a JSON-encoded list naming user i7-c, "Cid". Then `getBpmStepPerson/v1` for that instance and step should return exactly `[Cid]` in its name column. The escaped JSON string inside `dto3` is easy to get wrong, so the equality on the whole list is deliberately strict. It catches both a failed save and leftover default actors. I place this before the existing assignee and state assertions. Those assertions read task1's assignee and the form-level state, so the saved override probably does not disturb them, but that is worth confirming when the test runs.